Renaming a Bluetooth box from the home page breaks things afterwards. When the box restarts under its new name, the home tab never links to it again. The stored device row also has its type overwritten by a fixed value. When the box link drops, or the box is unbound, the tab keeps showing a dead home page instead of returning to the no-device page. And a box frame that arrives after the home page is gone can still reach that page's callbacks and crash. The wanted outcome: a rename keeps the stored type, and the tab reconnects and shows the new name. A lost or unbound link shows the no-device page. Frames that arrive after the page is gone reach nothing.

Right now, when the box's rename reply arrives and the link drops, the fragment's `onBleDisconnected` callback only logs. Nothing tells `DeviceRepository` that the active device is gone, so the home tab keeps the old `JLHomeFragment` on screen. For unbind that is plainly wrong: the row is deleted and `KEY_RETRY_CONNECT_FIRST` is cleared, yet the user still sees a home page. For rename, the tab has nothing to react to, so it never gets the chance to find the box again once it restarts.

My fix is to post a null active device from `onBleDisconnected`, plus a connection state of 0 for that remote device. A lost link and an unbind then look the same to the tab. I think the tab already reacts to these two live values and swaps in `NoneDeviceFragment`. I prefer this over special-casing each caller (the rename reply, the unbind button) because the disconnect callback is the one place every path passes through. Whether the tab then scans and reconnects on its own still needs a look in its code. I expect it does so only when it has Bluetooth and location permissions and location is on, which is why the rename test has to grant those and enable the GPS provider.

The second cause is in the routine that rewrites the stored row with the new name. It builds the new `DeviceInfo` with a hard-coded type of 2, and the add-device screen stores a box with type 0. So every rename silently changes the device's kind. That probably steers the tab's reconnection down the wrong path, since the new test expects it to reconnect over BLE. The fix is to carry `deviceInfo.getType()` over, the same way pid, uid, image, EQ and the BLE address are already carried. The test fixture currently inserts the box with type 3. I'll change it to 0 to match what the add-device screen writes, then assert the type is still 0 after the rename.

Posting from the disconnect callback raises a lifetime problem. `BleManager` outlives the page, and its callbacks capture the fragment. Once the page is destroyed, a later battery or state frame from the box can still run into a dead view. `JlHomeViewModel.getMacFormBle` already receives the page's `BleManager`, so I'll keep that reference. In `release()`, alongside removing the RCSP callback, I'll null out the manager, battery, volume, volume-response and device-name callbacks. Tying this to `release()` keeps the cleanup in the same place the page already tears down its other listeners. The edge case is `release()` running when `getMacFormBle` was never called, so the reference needs a null check.

Tests should pin all of this down. One test opens the page, destroys the activity, pushes a box frame, settles, and asserts that no uncaught exception reached the default handler. A second test covers rename. A failed reply changes nothing. A successful one renames the box to "Kitchen" and disconnects, and the stored type stays 0. The tab must then show a JLHomeFragment instance other than the old page, with "Kitchen" in `tvDeviceName`. The old check on `KEY_RETRY_CONNECT_FIRST` goes away, because the reconnect itself is now what is observed. The unbind test gains a wait for `NoneDeviceFragment` and a check that its empty layout is visible.

For isolation, `setUp` should first forget any connections left over from other tests, through the existing helper in `NoneDeviceFragmentTest`. `open()` will keep the home tab in a field so a small `shown()` helper can read whatever fragment currently fills `fl_fragment_content`.